The complaint feedback test is flaky. After tapping the reason button it waits only for a dialog to be showing, then looks up its list. After submitting without a reason it sleeps a fixed time before checking the toast. Both steps race the app. The test should wait for the actual condition it needs, so it passes reliably.

Right now the test clicks btn_complaint_reason and waits until ShadowDialog.getLatestDialog() reports isShowing. It then fetches the RecyclerView from that dialog. The latest dialog may not be the reason picker yet, possibly a loading dialog, so the lookup can return null. The fix is to wait until the latest dialog actually contains R.id.recyclerView. That names the dialog by its content rather than by any dialog appearing. The same reasoning drives the goods release and address tests in this change, which now wait for the option text they are about to click.

After the submit with no reason, the test calls settle(1000). That is a guess at how long the request takes. I'll use a shared awaitLoading helper instead, which waits until the latest dialog is no longer a showing LoadingDialog. That means the request, and any request its answer chains, has been answered before we assert the "缺少参数reason" toast and that ui is not finishing. The helper lives in the support file alongside settle.